Two imports of the same git repository and branch, for example one with a whitelist and one with a blacklist under a different project base, end up sharing one git configuration. A pull of one of them must re-import by that import's own list, not by its neighbour's. Today nothing checks this: the white/black list test unimports the first repository before importing the second, so two imports never exist side by side. I also want directory browsing that starts below the top level to return each folder with its full path. Both behaviours should be guarded by tests.

The white/black list test today imports with a whitelist of jflogin, checks the cases, unimports, then imports again with a blacklist of jflogin. Because the first import is gone before the second arrives, the case where two ntrepo rows point at the same url and branch is never reached. That is where I expect trouble. Whatever holds the git configuration is probably keyed by url and branch, so the second import shares it, and a pull may re-import by whichever list was stored last instead of by the list of the repository being pulled.

To reach that case, the second import needs its own clone. The helper importRepo always sends an empty prjbase. I'll keep the two-argument form for existing callers and add an overload that takes the base, so the blacklist import can use "jfb" and land in a separate working directory. The first repository then stays in place. The test keeps its id from listed() and, since listed() presumably returns a single row, finds the second id with a max(id) query on ntrepo_1 filtered by project_name 'jfgitproj'. That is simple and doesn't depend on ordering in the listing endpoint.

The pull check works like this. I commit a second test, "empty cart", into tests/jfcart/jfcart.bats and call getgitPull with the blacklist repository's id and the bats extension. With the blacklist excluding jflogin, the cases must come out as "add to cart" and "empty cart". If the pull used the whitelist, it would bring back the login and logout cases, which this assertion would catch. I'm only asserting on the pulled repository. Checking the whitelist one too would be nice, but what I need pinned is that a pull keeps to its own list.

Cleanup needs attention. The teardown already deletes the temp dir, repos/jfgitrepo and the repos folder. When the shared configuration is removed, the second clone's directory under the work path is left behind. From how clones appear to be named, I expect it at workspace/ntprojects/jfgitrepo__main__jfb beneath Config.getWorkPath(), though the exact name still needs a check. The teardown must delete it explicitly, or later runs will find a stale clone and could pass or fail for the wrong reason. I'll add a comment explaining why that path is there.

Separately, the directory-structure test covers only depth from the top, via the tree request with startDepth 1 at two depths. Browsing that starts one level down should return just the jfcart and jflogin folders. Each should carry its full relative path, tests/jfcart and tests/jflogin, not a path relative to the starting level. I can reuse the existing request body, replace the startDepth of 1 with 2, and ask for depth 2. The expected output is the inner children array from the existing assertion, which keeps the two expectations consistent.

The fix for list selection on pull belongs in the service code, not here. This file only has to make the sharing case reachable and leave no clone behind. What the tests should pin down is narrow. Two imports with one url and branch can coexist under different bases. A pull of the blacklist one yields exactly its own two cart cases after the commit. Starting the tree at level two yields the folders with paths that still begin at tests/.